The registration stepper screen no longer fits the stepper data source contract that the other stepper screens now use. Its overrides still use the old callback names, step count is still a property instead of a method, and the data source is still attached through a setter call. Because of this the activity fails to compile against the current contract. The screen should implement the same contract as its sibling activities, so the project builds and the stepper renders as before.

Right now RegistrazioneAderenteActivity implements the stepper data source with the old shape. It overrides stepCount as a property backed by stepStates.size. Its view callbacks are named createStepContentView, createStepCompletedView, createStepSelectedView and createStepUncompletedView. In onCreate it attaches itself with setStepperViewDataSource(this). The other stepper activities are moving to one naming scheme, with createTextStepView, createCompletedStepView, createCurrentStepView and createUncompletedStepView. Those files also assign stepperViewDataSource as a property. So this file's `override` modifiers no longer match anything, and the build breaks. The cause is only the interface rename. The behaviour in these methods is still correct.

I am only renaming. Step count becomes a getStepCount() function that returns stepStates.size. I rename each factory and keep its body exactly as it is: the same layouts inflated, and the same TextView handling for the step label. The setter call becomes a property assignment. I keep it before selectStepAt(currentStep, false), because the step views come from the data source. I could keep the old names as thin wrappers around the new ones, but nothing would call them, and that would hide the mismatch instead of fixing it. getStepState is left unchanged. A quick check is that the activity compiles and that the stepper shows the right count and label text with the expected completed, current and uncompleted views when restoring at a later step. I probably need to check that no other stepper host still uses the old names.